The document transfer loop still drives its source and target through the old import/export engine's interfaces, such as setting a status consumer, computing the source size, preparing the target and inserting documents. Import sources and transfer sinks now sit in their own packages, with an open/read/close lifecycle on the source and an open/write/finish/close lifecycle on the target. The transfer should run against those so that any source or sink built on the new contracts can be used for a transfer. The user-visible behaviour, meaning status messages, progress, cancellation and failures, should stay as it is.

The transfer currently imports DocumentCursor and DocumentSource from the old engine source package and DocumentBase from the old engine target package. It calls setStatusConsumer, computeSourceSize, prepareTarget, openCursor and insert. The new DocumentSource lives under the dataio imports source package. It is AutoCloseable, takes a status consumer in open, reports getDocumentCount (negative when unknown) and hands out a cursor from createCursor. The new DocumentBase in the transfer docs sink package has open, write, finish and close. So the loop needs the new imports and those method names, and its structure does not change: status first, the size on a separate NamedThread that nothing joins, then the target, then the cursor loop with a cancellation check before each read.

The new open declares a raw Consumer parameter, so I cast callbacks::onStatus to Consumer<String>. That makes the method reference's target type explicit instead of relying on inference against the raw type. A negative count is an unknown size. The progress callback that consumes it probably already treats a negative size as "unknown", but that needs checking.

I still need to check the parts of the class outside the loop that call into the old interfaces, such as finishing and closing the target and closing the source, and move them to finish and close. Every caller that builds a source or sink also has to move to the new packages. A test should use fake source and sink implementations and pin down the call order: open on the source with the status consumer, open on the target, one write per document, and a stop before the next read on cancellation.